The Status activity has small readability problems. Its SDK version checks mix the short `Build` reference with the fully qualified `android.os.Build.VERSION_CODES`, so the same class is spelled two ways. The stream that reads the HTTP response in the two network blocks is named `in2`, which says nothing about what it holds. I want these spots made consistent and clearly named so the class is easier to read and review. Behaviour must not change: the same version checks and the same response reading, only clearer source.

Today the activity checks the platform version in two places. When setting the status bar colour it compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP`, and when centring the snackbar text it compares against `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`. The left side already uses the bare `Build`, so `Build` probably resolves to `android.os.Build` through an import. If so, the qualified form on the right adds nothing and only makes the two halves of the same comparison look different. I still want to confirm that the import really is `android.os.Build` and not some other class named `Build`. If the names match, dropping the qualifier leaves the comparison exactly as it is.

The other issue is in the two near-identical blocks that open an `HttpURLConnection` from `fullurl`. Each wraps `urlConnection.getInputStream()` in a `BufferedInputStream` called `in2`, passes it to an `InputStreamReader`, and then to a `BufferedReader` that appends each line to `response`. `in2` reads like a leftover counter. Renaming it to `inputStream` fits the neighbouring `inputStreamReader` and `bufferedReader`. Both blocks need the same rename, the declaration, the constructor argument and every close call, or one block won't compile.

I keep this to a rename and do not restructure the blocks. Moving the duplicated fetch into a shared helper or switching to try-with-resources would tidy more, but it changes control flow and exception handling. That is a larger step than a naming cleanup. The stream is closed twice in a row in both blocks. That looks unintended and deserves its own look, but changing it here would mix a behaviour change into what should be a purely cosmetic edit, so I rename both calls as they are.

No other code files depend on these local names, since they are method-local variables. Nothing outside the activity should be affected. For checking, a compile is the main guard that every use of `in2` got renamed in both blocks. A quick run on devices either side of the LOLLIPOP and JELLY_BEAN_MR1 version codes would confirm that the status bar colour and snackbar alignment still apply only where they did before. Fetching a known URL through both network paths should give the same `resultToDisplay` string as before.